When the install check asks the server about several unchecked install records at once, a record can take a result that belongs to a different record. This happens when its id is contained inside another, longer id, as "tools.flashlight&12" is inside "com.example.tools.flashlight&12". Each record should get the success or failure verdict for its own id only, so install statistics stay correct.

In checkInstallRecords, BoutiqueApi reads the server's successIds and failureIds strings. For each InstallInfoBean in uncheckedList it tests membership with String.contains. A plain substring test matches whenever one id is a suffix, prefix or inner part of another listed id. So "tools.flashlight&12" counts as listed when the server only sends "com.example.tools.flashlight&12", and "pkg&1" counts as listed by "pkg&12". The wrong record then gets status 1, and the failure branch is never reached for it. I'd rather not split the string on a separator, because I'm not sure what the server puts between ids. Instead I'll add a small helper that finds the id in the string only when it is not directly preceded or followed by a word character, a dot or an ampersand. Those are the characters that can appear inside an id. Pattern.quote keeps the dots and ampersand in the id literal. Both the success and failure checks use this helper.

The test installs two packages whose ids overlap this way: the longer com.example.tools.flashlight record and a record saved for package "tools.flashlight". It then drives traffic for both uids and runs the check. It expects the longer id to end with status 1 and the shorter one with status 2. That pins down that suffix overlap does not leak a verdict. It probably depends on the test server stub listing only the longer id as a success, which I should confirm.